When I send a message in a thread, the new message's row sometimes shows up just out of view at the bottom, and I have to scroll down to see what I just sent. If the newest message was on screen, any newly arriving newest message should come into view too.

The messages list runs on a LinearLayoutManager, and position 0 is the newest row, at the bottom. Going by the new comment, sending a message fires a threadIdEvent that asks for a scroll. The sent message's row only reaches the adapter after that scroll has already happened, so it lands off-screen. Scrolling harder in the event handler can't fix a race against data that hasn't arrived yet. I want to react to the insertion itself, so I'm registering an AdapterDataObserver on messagesThreadAdapter right after the list is wired up.

In onItemRangeInserted I only act when positionStart is 0, meaning the insert is at the newest end. I also require findFirstVisibleItemPosition() to be at most 0, which covers the case where the list is empty and it returns -1. If the user has scrolled up to read older messages, the observer leaves them where they are. Inserts further up the list, such as paging in older messages, are ignored.

A test should check two things. A row inserted at position 0 while the newest row is visible gets scrolled into view. A row inserted while the user is scrolled away does not move the list.